Several paged list screens repeat the same scaffolding. The personal drama-list tab, the personal notes tab, the followed-topics tab and the community recommend tab each bind the list view and hold a pager of rows. Each one also declares the same layout and starts loading lazily. Each reports a failure to the pager, and the per-user tabs build the "updateUserId" argument bundle by hand. This duplication makes the tabs drift apart and makes adding another list tab tedious. The code should be shared, and every tab should behave exactly as it does now.

Today PersonalListFragment extends BaseMvpFragment directly. It binds lrecyclerview with @BindView, keeps a private Pager<PersonalListBean>, and returns fragment_community_list from getContentView. Its lazyLoad calls pager.load() and its returnFail calls pager.fail(msg). newInstance builds a Bundle with "updateUserId" and sets it as the arguments. The notes tab, the followed-topics tab and CommunityRecommendFragment carry nearly the same lines, differing only in presenter, model, row type and adapter. LookMoreTopicActivity has the same shape on the activity side.

I'll pull the common part into a generic PagedListFragment<P, M, T> in the community package, next to Pager. It gets a protected lrecyclerview and a protected Pager<T>, plus the layout, lazyLoad and returnFail. It also gets a static forUser helper that sets the "updateUserId" argument and returns the fragment typed as its subclass, so newInstance shrinks to one line. I'm choosing a base class over a delegate object because BaseMvpFragment already drives getContentView and lazyLoad through overrides, so a subclass layer fits that pattern. Each subclass still builds its pager in initView and still implements its own contract callback, such as returnLists calling pager.show(page.getList()).

The pager is only set in initView, so lazyLoad and returnFail depend on initView running first, just as they do now. Because the field moves from private to protected, subclasses need no other edits. Each returnFail becomes the inherited one, which still has to satisfy the contract interfaces; this probably holds because the base declares a public method with the same signature. Tests should check that each tab's arguments still carry "updateUserId", that the first lazy load triggers a pager load, and that a failure reaches the pager.